In CenterArea's resize animation, the two ValueAnimator locals are called animation1 and animation2. Nothing in the names says which one drives the width and which drives the height, so a reader has to trace the ofInt arguments or the attached listeners to find out. I want them named by the dimension they animate so the code is easier to read. Behaviour must not change.

The method builds one animator from lastW to targetW and another from lastH to targetH. It attaches CenterAreaWidthListener to the first and CenterAreaHeightListener to the second, both sharing one LayoutParams instance. Then it plays the two together in an AnimatorSet with a 200 ms duration. The names animation1 and animation2 carry no meaning. The only way to tell which is which is to trace the ofInt arguments or the listener types. I'm renaming them to widthAnimator and heightAnimator, which matches the listener names and the W/H fields.

I considered pulling the setup into a helper or a small factory. For two locals that would be more churn than the problem deserves, so I'm leaving it as a rename only. The variables are local, so every use sits in this method: the declarations, the two addUpdateListener calls and playTogether. Nothing outside needs to change. The existing comment about targets being stored before the animation plays still holds as written. There is no new behaviour for a test to pin down. The existing build and any animation checks should pass unchanged, which is enough to confirm the rename is purely cosmetic.